Text drawn and measured through the TextMeasurer class is wrong in several ways. drawChar always paints a hyphen instead of the requested character, and on system fonts it ignores the caller's anchor. charsWidth ignores the offset argument, so width measurements of sub-ranges of a char array are wrong. Separately, parsing of the document's opening tag can pick up an "action" that lies outside that tag. All three should behave as their arguments say.

Right now drawChar hardcodes '-' in both branches. For the bitmap font it calls drawChar with '-', and for a system Font it draws '-' anchored at TOP|LEFT, discarding both ch and anchor. That looks like leftover debugging, so the fix is simply to pass ch through in both branches and hand anchor to Graphics.drawChar. The BitmapFont drawChar call takes no anchor, so that branch stays anchor-less. In charsWidth, the custom-font loop reads ch[i] and the Font branch passes 0 as the start. Both measure from the start of the array whatever offset says. They should read ch[offset + i] and pass offset to Font.charsWidth.

In the doctype handling, indexOf("action", doctypeIndex) can find a match past the first '>'. substring(actionIndex, xmlTagEnd) then throws, because begin is greater than end. I'm adding a check that actionIndex < xmlTagEnd, so only an action inside the tag counts. Tests should draw a non-hyphen character with a non-default anchor, measure a slice at a nonzero offset for both font types, and parse a document whose first tag has no action but whose later content contains one.